The saved-stores screen can crash when a list load or a delete request finishes after the user has already left the fragment. The network callbacks still try to update the select-all box, the empty-state text, the refresh layout and the progress bar, but the view is gone by then. Late results should be ignored quietly, with no crash.

The request callbacks in ViewStoreFragment reach the view through mViewBinding!!. This happens when data arrives (to uncheck box and toggle tvEmpty), in onFinish (to re-enable srl, stop refreshing and hide pBar), and in the delete request's onSuccess. mViewBinding is nullable and is probably cleared when the view is destroyed. So a response that lands after the user navigates away dereferences null and throws. The fix is to turn each of those accesses into a safe call, so the UI update is skipped when there is no binding. I considered cancelling requests in onDestroyView, but that depends on the request layer, and the safe calls are the smallest reliable change.

mAdapter!! is left as is. In the data callback, refreshData still runs, and the tvEmpty condition reads mAdapter!!.itemCount only when the binding is present. The bang on mAdapter deserves a separate look. A test should finish each of these callbacks after the binding is nulled and confirm that nothing is thrown. With a live binding, the same UI should still update as before.